The home screen can get stuck loading. When the first data request (v3/config/member) fails or returns an error, the pull-to-refresh spinner keeps spinning and the progress dialog never goes away. The user then cannot use the screen. Both indicators should clear whenever that request ends, whether it succeeds or not.

Separately, tapping a banner whose go_type is "6" does not open the intended page. The login-link request does not carry the banner's target address, and the result opens the wrong URL. The banner should open the login link returned by the server, pointed at the banner's own destination.

Right now initData turns on mSwipeRefreshLayout's refreshing state and shows mProgressDialog. It then fires the v3/config/member request. Only the success handler chains into initnewdata(), and only that second request's callbacks turn the indicators off. The first client overrides just onRequestSuccess, so a network failure or a server error code never reaches initnewdata(), and the spinner and dialog are left on forever. The comment above initData even says this. I'll override onRequestFailure and onRequestError on that client, call super so the base behaviour still runs, stop refreshing if it is active, and dismiss mProgressDialog if it is non-null and showing. The guards matter because a dialog that is already dismissed, or a refresh that is not active, should be left alone. I considered dismissing before initnewdata() in the success path, but that would hide the loader while the second request is still running. I'll also update the comment so it says where dismissal happens now.

For the go_type "6" banner, the HashMap sent to the login-link endpoint is empty. On success the code opens ToolsDescActivity with the raw banner url and passes login_url under an "h5position" extra, which probably isn't what the activity uses to load the page. I'll put the banner url into the request as "redirect_uri" so the server can build a login link that lands there. Then I'll open ToolsDescActivity with login_url, run through formatBannerUrl, as the "url" extra, plus the "iszb" flag. I still need to check that ToolsDescActivity reads "iszb" the way I expect, and that formatBannerUrl suits a server-supplied URL.

For tests: a failed or error response from the first request should leave the spinner off and the dialog hidden. Tapping a type-6 banner should send redirect_uri and open the formatted login_url.